RecyclerStateFragment overrides lifecycle hooks with opaque names, B() and C(), and imports the view type as mvp.ViewInterface. It should override the real pause and resume callbacks by their framework names, so that the scroll-position save and restore is readable and stays correct as the base classes move to standard names.

Today the fragment saves the layout manager state in B() and restores it in C(). From the bodies, these are the pause and resume points: B() puts a fresh Bundle into savedState on every pass, and C() reads "key_state" back and applies it when it is non-null. The related dialog and action classes are also moving from letter names to onCreateView, onViewCreated, getString and arguments. So DeviceFragment probably exposes onPause and onResume now, and the old names would no longer override anything. I rename the overrides, keep them final, and keep the super calls first. For the view bound I import mvp.BaseView under the alias ViewInterface. That way the generic signature and subclasses stay untouched. Renaming every use of ViewInterface would also work, but it touches more code.

The behavior itself stays as it is. A state saved earlier is still dropped when there is no layout manager, and restore still assumes the recycler and its layout manager exist whenever a state was saved. I still need to check that subclasses don't call B() or C() directly. A test should pause and then resume the fragment with a scrolled list and assert the position is restored. It should also cover resume with no layout manager at pause time, where nothing gets restored.